The camera's capability lookup does not record whether a camera offers the "schedule" and "delivery" modules. Screens such as the detection settings page cannot tell whether to offer the detection schedule switches or the alarm e-mail notification. The cached capabilities for each camera should report these two modules, as they already do for motion detection, sound detection, the SD card and the time, so those options appear only on cameras that support them.

ResolutionController keeps one FunctionListBeen per camera MAC in a static ConcurrentHashMap. It asks the camera about the module names in MODULE_NAMES, which currently ends at "dateTime". It then fills the bean by calling module(answer, name, Class) once per module, marks it supported and caches it. The list does not include "schedule" or "delivery", so neither is ever parsed, and callers have nothing to check. SettingsLoader requests delivery's get_email_status and schedule's get_switches/get_opts only when its flags say so, and MotionDetectionPresenter sets the e-mail status through delivery. Those flags need a reliable source. The source should be the same cached bean that TimeZoneBusiness and SoundDetectionPresenter already use for their isSupported checks.

The smallest consistent fix is to extend MODULE_NAMES and parse the two modules into ScheduleBeen and DeliveryBeen, exactly like the existing entries, rather than querying separately at the call sites. FunctionListBeen needs setScheduleBeen/setDeliveryBeen and matching getters, and the two bean classes need to exist; I still have to check how those fields map to the camera's answer. A camera that lacks a module should leave the field null, as for the others, probably through module()'s handling of a missing key; that is worth confirming. A test should feed a capability answer with and without these modules and check that each field is populated or null accordingly, and that the existing modules are unaffected.